The Facebook profile handlers in the signup and signin screens switch on the bare numbers 1 and 3. The KitKat photo checks compare the SDK version against the literal 19. These magic numbers hide what they mean and can silently drift from what the Facebook manager actually sends. The code should use named constants so that its intent stays clear and consistent.

Right now the handler in SignupActivity reads `msg.what` and treats 1 as "profile received" and 3 as "request failed". SigninActivity repeats the same pairing. Nothing ties those numbers to whatever FacebookMgr posts, so a change on the sending side would quietly break both screens. I'll have the handlers switch on FacebookMgr.MSG_ME_SUCCEED and FacebookMgr.MSG_ME_Failed. Those constants need a look in FacebookMgr: they must exist, be compile-time constants so they work as case labels, and keep the same values 1 and 3 so current messages still route correctly. FacebookMgr's own sends should probably use them too.

The photo path in SignupActivity and ProfileEditActivity checks `Build.VERSION.SDK_INT == 19`. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, and I'm keeping the exact equality, so behaviour doesn't change. The signin authorize call's -1 becomes Facebook.FORCE_DIALOG_AUTH, whose value also needs checking. A test should confirm that success messages still fill in the email and username fields, and that failures still show the network toast.